When a Survey is passed between screens through a Parcel, its survey type is not carried along, so the restored object comes back with a default type. Survey equality hashing also depends on the category. Surveys should keep their type across parceling and hash consistently by their ID.

Right now the Parcel constructor and writeToParcel handle title, dates, the isClosed flag and the categories list, but not surveyType. So any Survey that goes through an Intent or a saved-state bundle loses its type. That is probably why type-dependent screens misbehave after a survey is handed over. The fix is to write surveyType as an int and read it back at the same position in both methods. I put it right after the isClosed byte and before the typed category list, so the read order matches the write order exactly. A mismatch there would corrupt every field that follows.

hashCode currently multiplies getUId() by category. When category is zero, every survey hashes to zero, and the hash can also drift apart from how equals identifies surveys. I reduce it to getUId() alone. Before relying on that, I should check that equals compares by UId, so the two stay consistent.

A test should parcel and unparcel a Survey with a non-default surveyType and a few categories, then check that the type and the list survive. It should also check that two surveys with the same UId but different categories hash the same.